The slot-lock recovery path in PIDlparRecovery2 misbehaves in two ways. First, it clears the HMC slot lock and runs the pending-owner unassign for every slot, whoever owns it. It should do this only when the current or pending owner is the unassigned value 0xffff or the HMC's own index. Second, when unassigning a slot fails, every server error is swallowed, not just error 1511, which means the slot is already in the spare pool. Real failures then go unreported and recovery carries on as if it worked. Both need fixing so recovery only touches slots it should and surfaces genuine errors. PIDlparRecovery has the same faults and should be fixed the same way.

The owner checks are written as `currOwnerId != 0xffff || currOwnerId != hmcIndex`, and the pending checks use the same pattern. A value cannot equal both constants unless hmcIndex happens to be 0xffff, so this disjunction is true in practice. As a result, clearHmcSlotLock runs whenever the slot-lock enumeration and capability conditions hold. The pending HMCLPAR branch also issues setIoSlotOwnerAndPoolId regardless of who the pending owner is. The intent is to act only when the owner is unassigned or is the HMC itself. So I'm turning each condition into `== 0xffff || == hmcIndex`, in the current-owner check and in both pending-owner checks. I'm leaving the `!doneClear` guard alone so a completed clear still suppresses the second unassign.

The catch around the unconditional setIoSlotOwnerAndPoolId has an empty `if (...equals("1511"))` body. That means every PIHscServerException is swallowed. The comment only justifies ignoring 1511, the "already in the spare pool" case. I'll invert the test and rethrow anything else. That is less invasive than adding logging or restructuring the try, and it keeps 1511 silent. I should still check that the enclosing method declares or handles PIHscServerException so the rethrow compiles and propagates where callers expect. The same catch pattern probably exists inside the pending branches, and those need a look too.

PIDlparRecovery has identical logic with 65535 in place of 0xffff. It needs the same three condition fixes and the same 1511 rethrow, plus its comment reworded so it no longer claims every server exception is ignored. For tests, I want to pin down several cases. clearHmcSlotLock should be called when currOwnerId is 0xffff or hmcIndex, and not when it is some other partition. The pending unassign should be skipped for a foreign pendOwnerId and when doneClear is set. A 1511 exception should be absorbed, while any other exception ID should propagate out of recovery.